The event holder on the mine-mission view model has a new set of field names, and the mission list fragment already follows it. This activity still observes the old names (appraiseEvent, sureEvent, advEvent, scrollEvent, reportEvent and others), so it no longer lines up with the view model. It may not even compile. The activity should react to the same events the fragment does: appraise show and hide, the second confirmation, red-packet dismiss, scroll to position, report show and hide, ad-watch confirmation and keyboard hiding. Each handler should keep its current behaviour.

Today the activity wires its popups to fields on `viewModel.uiEvents` that no longer match the holder. It shows and hides the appraise popup, shows the second-confirmation dialog, and clears the red-packet popup. It scrolls the recycler view, shows and hides the reusable report popup, runs the ad-watch confirmation and hides the keyboard. Each of these hangs off a name like `appraiseEvent`, `dismissAppraiseEvent`, `sureEvent`, `dismissRedOpenEvent`, `scrollEvent`, `reportEvent`, `dismissReportEvent`, `advEvent` or `hideKeyboardEvent`. The fragment, which shares the view model, observes a different set of names for the same events.

The cause is simply that the event holder's fields have been renamed, and the other screens are being moved over at the same time. The fragment shows the mapping I need to copy. The appraise show goes to `acceptedEvent` and its dismiss to `refreshEvent`. The second confirmation goes to `confirmDialogEvent` and the ad confirmation to `confirmEvent`. Red-packet dismiss goes to `dismissLoadMoreEvent`, scroll to `tabIndexEvent`, report show to `reportTipEvent` and report dismiss to `resetLoadMoreEvent`. Several of these names are unclear given what the handlers do, but they are the fields the view model exposes. I take them as they are and leave the handler bodies unchanged.

The one place I have to be careful is the confirmation pair. In the fragment the old `confirmEvent` was the second-confirmation dialog, and it now becomes `confirmDialogEvent`. The ad-watch confirmation takes over the `confirmEvent` name. So in this activity `sureEvent` must move to `confirmDialogEvent` and `advEvent` to `confirmEvent`. Swapping them would compile, because both carry `QuerySure`, yet it would run the ad step where a plain confirmation is wanted. The same risk applies wherever two events share a payload type. Appraise dismiss, red-packet dismiss, report dismiss and keyboard hiding are all `Observer<Void>`, so the compiler will not catch a crossed wire there.

The keyboard-hide observer has no counterpart in the fragment hunks. I am moving it to `refreshDataEvent`, and I still need to confirm in the view model that this is the field now fired where the keyboard should close. The same check applies to whichever event now opens the red packet in this activity. Its show observer sits outside the lines I am editing, so I should verify it already points at a field that exists. The handler bodies stay as they are: the finishing-activity guard on the confirm dialog, nulling the red-packet field after dismiss, the one-time report popup build and the value-1 check for the ad step.

Other screens are being renamed together with this one. ChatActivity and ReleaseTaskStepActivity follow their own view models' new names. I also need to grep the rest of the project for any remaining reference to the old mine-mission field names, including places that call `setValue` on them rather than observe them. Every caller has to move together, or the build breaks.

A test should pin the wiring, not just compilation. It should fire each event on the view model and check the matching UI reaction. `tabIndexEvent` should scroll the recycler view to the given position. `confirmDialogEvent` should show the confirmation dialog, while `confirmEvent` with 1 should take the ad path. `refreshEvent` should dismiss an open appraise popup, and `resetLoadMoreEvent` an open report popup. Firing the show events twice should confirm the report popup is reused rather than rebuilt.